Our notifications (media playback, available app updates, status messages, push messages, and the new-hub announcement) should carry the moment they are actually posted as their time. Each builder currently gets its "when" value from the class's own timestamp helper. We want every notification to use the current wall-clock time. Separately, when a push message includes a picture, we download and decode the image but never close the download stream. That can leak connections or file handles each time such a message arrives, so the stream should always be closed, even when decoding fails.

Five builders in this class call setWhen(timestamp()): the playback notification built from state, the "updates available" notice, the generic message with a ticker, the push-message notification, and the new-hub notice. The when value controls the time the system shows and how notifications are ordered. I want it to be the real current time at the moment of posting. Calling System.currentTimeMillis() directly at each site says that plainly. It also removes any doubt about what timestamp() returns, which probably differs from plain wall-clock milliseconds or it would not be worth changing. Switching everything to one clear source is better than patching the helper, because the helper might be used elsewhere with a meaning I don't want to touch.

After the switch, the helper may have no callers left in this class. I still need to check whether anything else uses it before deciding whether to delete it. Nothing else in these builders changes: titles, content, icons, auto-cancel and alert-once flags all stay as they are.

In the picture branch, when isPicture is true and gcmData.getPictureUrl() is non-null, the code passes new URL(...).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block, all within the existing catch for IOException. If the URL fetch itself throws, there is no stream to close and the exception lands in the current catch as before. If decodeStream fails or returns null, the stream still gets closed and picture stays null, so the later code behaves as it does today. An IOException from close() is also caught by the outer handler. That would not discard a bitmap that was already decoded, because picture is assigned before close() runs. I'm choosing try/finally over try-with-resources to stay compatible with whatever language level the project targets; that still needs confirming.

For tests, I'd check that a built notification's when value falls between the times captured just before and just after the build call. For the picture path, I'd feed a stream that records close() and confirm it is closed both when decoding succeeds and when it fails.